The promised-payment code has drifted out of step with the controller and its contract. The two consumers that turn a `PromisedPaymentInfo` into callback strings declare a type parameter they never use. They also reach the date format and the summary text through static helpers that take the controller as an argument. `ProfilePresenter` still calls old controller and callback names, and string lookups across several screens use an outdated `FormatUtils` entry point. I want every caller aligned with the current controller, contract and string API, so the project builds again and the flow reads plainly. The texts the user sees must not change.

Both `PromisedPaymentSuccessConsumer` and `ActivateSuccessConsumer` are declared with a type parameter `T`. Neither uses it, since each implements `Consumer<PromisedPaymentInfo>`. To format `validUntil` they call `PromisedPaymentController.getDateFormat(this.controller)`. To build the summary they call `PromisedPaymentController.formatMessage(this.controller, name, date, sum)`. Both are static routes into state that belongs to the controller instance they already hold. In the `R.string.promised_error_message` fallback branch, the status consumer looks up its text with `FormatUtils.getString`.

The controller now offers these as plain instance members, `getDateFormat()` and `buildMessage(name, date, sum)`, so the consumers should call them on `this.controller`. I am not keeping static forwarding shims next to them. That would leave two ways to do the same thing and add a hop that exists only to pass the controller back in. The unused `T` goes too. It carries no meaning, and nothing should depend on it, though I still need to check where these classes are constructed. The string lookup moves to `FormatUtils.getString2` to match the helper the rest of the project now uses.

The branching in the status consumer stays as it is. If an available payment is active, it calls `showAvailable`. Otherwise, if an active payment exists, it calls `showErrorMessage`. If neither is active, it calls `showError`, with the resource fallback when the message-length flag is 1 and the server text when it is 0. Activation and status both take the date format from the same controller, so their `validUntil` formatting stays consistent. That consistency is what the comment in `ActivateSuccessConsumer` asks for.

Other callers have to follow. `ProfilePresenter` switches to `activatePromisedPayment`, `observePromisedPayment` and `dispose`. Its inner callbacks now override the contract's current names: `onActivated` and `onActivationFailed` for activation, and `showErrorMessage` plus the two `showError` overloads for the status listener. The remaining override is cut off, and I still need to check it against the contract. The null fallback to `promised_error_message` and the `mvpView?.` guards after detach stay. The switch to `getString2` extends to `PhoneAuthFragment`, `PhoneVerifyFragment`, `ProgramSearchItem`, `SearchResultList` and `ChannelSettingsFragment`, and probably to other callers I should search for.

A test should feed the status consumer each combination of available and active flags. It should check that exactly one callback fires and that the summary string equals what `buildMessage` produces from the controller's date format. For the case where neither payment is active, it should assert the resource fallback when the message is empty and the server message otherwise. For activation, it should check that `onActivated` receives the server message together with the summary built from `getActivePromisedPayment()`.